There is no test showing that a signed-in user's profile edit reaches the account server. Today only the tourist path of the profile screen is checked. If saving a changed height never reaches the server, the user loses the edit when they sign in on another phone. I want a test covering that path. It should check both the local record and what the server then returns for the account.

The profile tests in AccountSettingsTest cover a tourist: they set "account_is_tourist" to true and only look at what the screen shows. For a real account, saving the profile is supposed to store the user locally and also push it to the server. Nothing pins the second half down, so a regression there would go unnoticed. I'll add a test that starts the fake server and signs in with the loggedIn helper. It clears the tourist and "never_login_in" flags and saves a full UserBean so the ProfileActivity has every field to send. The test then goes through the real UI. It taps profile_height, answers the picker through OnPopClickC with "172", presses profile_but, and waits until the activity is finishing.

Checking only SqlHelperUtil.getUserbean would miss the upload. So the test then asks the server for the account's info through CHttpUtilCommon.getPersonInfo, using the access token from the stored LoginBean. It asserts the stature is "172". It also asserts the nickname is still "Runner", which catches an upload that sends only the changed field or loses the others. The request is asynchronous, so the test waits on the answer's done flag before reading the body.